After a silent reconnect the ring is sometimes not set up properly, and the cached health data goes wrong over time. Configuration and the first full sync fire before the link can carry commands. A scan that never finds the ring can leave the caller with no answer. The HRV interval we set gets lost. Steps and sleep never reset at a new day or night, because cached values only ever grow. The ring should connect, configure and sync reliably, and today's figures should belong to today. HRV pushed by the device should also update without trouble.

Today, once either silent-connect path succeeds, it calls setupAutoCollection right away and then syncAllData, and after that startPeriodicSync(300000L). The success callback only means the connect call returned. The link may not yet pass isReadyForCommunication, so the HRV monitor setting, the realtime commands and the first full sync can all go out too early. I'll run that work in a coroutine that polls isReadyForCommunication once a second under withTimeoutOrNull(45000L), then configure either way. If the link never becomes ready we still make one attempt and don't hang. callback?.invoke(true) stays where it is, so callers get their answer just as before. I could add a readiness callback to the connect layer instead, but polling the check we already have keeps the change small, and both the MAC path and the scan path can use it.

In the scan path, startScan(durationSeconds = 15) only reports found devices. If the ring never appears, nothing resets isScanning and nothing calls callback(false). I'll start a 15000 ms delay next to the scan that does both when isFound is still false. The callback(false) in the later block that logs 撤销异常 probably overlaps with this and could fire a second failure for the same attempt, so I'll drop it. I still need to check that the block has no other caller that needs that failure.

In setupAutoCollection, settingHRVMonitor goes out first, then a 300 ms gap, then startRealTimeMonitoring. The realtime commands most likely reset the ring's monitor interval, and that would explain why the chosen interval doesn't stick. I'll swap the order: realtime first, the same 300 ms gap, then the HRV setting last. onComplete still reports isReadyForCommunication() after the commands, not whether the ring accepted them.

The day rollover bug comes from maxOf. In the realtime sport handler, steps use coerceAtLeast(existing.steps). The push handler takes maxOf for steps, calories and distance. Yesterday's 12000 steps therefore hide this morning's 300. I'll compute sameDay with isToday(existing.timestamp). Only within the same day do we keep the larger value. Otherwise the new value replaces it, and I also reset lastUploadedSportStep to -1 so the upload dedupe doesn't block the first count of the new day. Sleep has the same problem: each stage and the total keep maxOf(cached, new), so a short night can never replace a long one. There I'll merge with max only when isLastNightSleep(existing.startTime, existing.endTime) holds, and otherwise take the new minutes. Score and advice already come from the new values only.

The HRV branch in the device-push handler writes _heartRateData.value straight from the SDK callback. That callback probably runs on an SDK thread, and writing the value from there risks a crash or a lost update when another write races it. I'll move the read-modify-write into scope.launch. The log line can stay synchronous.

Tests should check these cases. The first sport push of a new day replaces yesterday's steps, even with a lower count, and clears lastUploadedSportStep. Within one day, lower counts don't shrink the totals. When a push has no calories, the fallback of 0.045 kcal per step still applies. For sleep, a new night with less deep sleep replaces the old one, while a repeat sync for the same night keeps the larger stages. A scan that finds nothing calls the callback with false once, after 15 s, and clears isScanning. Both silent-connect paths wait for readiness, or give up after 45 s, before calling setupAutoCollection, which sends the HRV setting after the realtime commands.